The title-change check in EntryDiffer compares trimmed titles through a project-local helper, ObjectsUtil.equalsNullSafe. The same comparisons elsewhere are moving to the standard Kotlin library equality. This call should use that standard equality too, so the codebase shares one consistent way to compare values.

Right now EntryDiffer sets titleChangedEarly when three things hold: previous is non-null, the key matches previous.key, and the trimmed title strings differ according to ObjectsUtil.equalsNullSafe. The other files in this cleanup are replacing ObjectsUtil.equalsNullSafe and the oddly named ObjectsUtil.shouldLog with Intrinsics.areEqual, and the local string and math helpers with StringsKt, MathKt and StateFlowKt. Leaving this one call on the local helper would keep a dependency on ObjectsUtil that the rest is dropping.

Intrinsics.areEqual is null-safe equality, so the comparison should behave the same: both operands come from toString() on trimmed text, and the 1000 ms early-window rule is unchanged. I still need to check that equalsNullSafe really is plain equals, with no extra logic, before relying on that. I'll add the kotlin.jvm.internal.Intrinsics import. StringUtils2.trim stays as it is here. A test should pin down that titles differing only in surrounding whitespace do not count as a change, that a real title change at elapsedMs of 1000 or less sets the flag, and that a negative elapsed value is treated as 0.